The menu callbacks in UserIntegralActivity name their parameters paramMenu and paramMenuItem, which read poorly and don't match the usual Android style. Rename them to conventional, readable names so the activity is easier to maintain. Menu behavior must stay exactly as it is now.

Right now onCreateOptionsMenu inflates R.menu.menu_integral_record into a Menu called paramMenu and returns true. onOptionsItemSelected checks whether paramMenuItem's id is R.id.integral_record and, if so, starts UserIntegralRecordActivity. The only issue is the naming: the param prefix adds noise and is unclear next to the rest of the code. I'm renaming them to menu and item, the names Android's own callback signatures use, instead of something longer and more descriptive. Those names are short, familiar to anyone who knows the framework, and fit the existing doc comment about returning true for every item.

This is purely a rename of local parameters. The types, the inflated resource, the id comparison and the started activity all stay the same, so callers and the framework see nothing different. Similar param-prefixed names probably exist elsewhere in the project and need a look. No new test is needed; the existing behavior just has to keep working, with the record item still opening the record screen.